Device import validation checks date fields in two steps at every call site: the format check and a separate check that the value parses to a real calendar date. The format-check helper is documented as checking shape only, so any caller that relies on it alone would accept impossible dates such as 2023-02-30. The single date validator used by import should reject both malformed and non-existent dates, so that callers cannot forget half the check. The error messages users see must stay the same.

Right now `isValidDateForImport` only matches `DATE_PATTERN`. Its Javadoc says it checks the shape (a four-digit year, a one- or two-digit month and day, and "-" or "/" separators) and not whether the date exists. Each caller I have in front of me therefore pairs it with `convertStringToDateForImport(...) == null`. That covers the production date check in the first import path, and both the measurement date and production date checks in the later path. The pairing is repeated by hand, and the comment at the first site already describes the combined behaviour. Any future caller that uses only `isValidDateForImport` would quietly let 2023-02-30 through.

I'll move the existence check into the validator itself. It will return `matcher.matches() && convertStringToDateForImport(dateStr) != null`, and I'll drop the now-redundant second condition at the three call sites. The `&&` short-circuits, so conversion only runs on strings that already have the right shape. That keeps the behaviour of each call site identical to today's `||` pairing: invalid when the shape fails, invalid when the conversion returns null. An alternative is to leave the validator shape-only and add a separate combined helper. But every existing use wants the combined meaning, so changing the one method is simpler. I also need to rewrite the Javadoc so it stops promising shape-only behaviour.

Null handling doesn't change. The pattern matcher still throws NullPointerException on null, and callers test for blank or null first. I assume `convertStringToDateForImport` returns null for impossible dates rather than rolling them over. The old pairing only works under that assumption, but I should confirm it is non-lenient. Other callers of `isValidDateForImport` elsewhere in the project still need a look, because they will now also reject non-existent dates. A test should pin down three cases: 2023-02-30 and 2023/13/01 fail, 2023-2-3 and 2023/02/28 pass, and a leap-day date passes only in a leap year.